Several screens build their popup windows with the bare numbers -1 and -2 for width and height. A reader has to know that these mean full width and wrap-content height, or find a comment that says so. The popup sizes should be readable at a glance, and each screen should keep exactly the same layout it has today.

In ExportCloudDiskHomeActivity, the popup for the warehouse code list is built as new PopupWindow(view, -1, -2). Only the trailing Chinese comment explains the arguments: layout, width, height. The values -1 and -2 are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants therefore changes nothing at runtime: the width still fills the parent and the height still wraps the content. That needs an import of android.view.ViewGroup. I keep the existing comment and the showAtLocation call unchanged.

The same literal pattern appears in MainMakeBaillActivity and SingleMakingActivity, so I change those too for consistency. In SingleMakingActivity the English comment that decoded -1 and -2 is no longer needed and can go. There is no behaviour to test beyond checking that each popup still lays out at full width with wrapped height. I could also search for other places where PopupWindow is built with raw numbers.